The Dagger module that hands a UserInfoContract.View2 to the UserInfoActivity component is named BalanceViewHolder. The name suggests a balance-screen view holder, not a user-info module, which misleads readers of the injection setup. It should get a name that matches its role, with no change in behavior.

BalanceViewHolder is a small class that wraps a UserInfoContract.View2 as a read-only view property. DaggerUserInfoActivityComponentImpl stores it, takes it through Builder.module, and checks for it in build(), which throws an IllegalStateException naming its canonical class name when it was never set. UserInfoActivity builds the component by passing a BalanceViewHolder wrapping its fragment, then injects itself. The class has nothing to do with a balance screen or a view holder, so the name is simply wrong. I'll rename it to UserInfoModule and move it to its own file. Only a rename fits here, because the type already does exactly its job and needs no new wrapper.

All references have to move together: the import and builder call in UserInfoActivity, the field, builder and error message in the component, and its Javadoc. The error text will now name UserInfoModule. Any other users of BalanceViewHolder still need a look. A test should pin down that injection still sets a MinePresenter and that build() without a module still throws.